The multimeter upload code and the Bluetooth device-list code hold leftover locals that do nothing: a flag that is always true and guards a return that never runs, a copy of a string that is only read back, and a split result that is never used. They confuse readers and raise compiler warnings. I want them cleaned out with behaviour left exactly as it is.

In MultiMeterImpl, b is set to true before the wait loop and never changes, so the `if (!b) return 0;` branch can never run. Later, flagCopy is just a local alias for flag that is passed to upMultimeterDatas in two places. In BlueToothCommunicate, after a device string is added to lstDevices, the code reads that last entry back and splits it on "|", but the resulting array is thrown away. None of these values reaches any later logic, so they read like half-finished work and invite questions about intent.

I am dropping b and its dead branch, and passing flag directly where flagCopy was used. One thing to check: flagCopy sits inside the runnable, so flag has to be effectively final, or a field, for the direct reference to compile. If it is reassigned while the task runs, the copy would have frozen its value, so I need to look at how flag is declared and set first. The timeout exit that shuts down exec and returns 0 stays. A test should confirm that upload results and device-list contents are unchanged.